The static helpers isAlive, yieldThread and killThread in JProcessCommand throw a NullPointerException when no runner thread has been started yet, or once killThread has cleared it. Callers need to be able to query or clear the runner at any time and get a sensible answer rather than a crash.

Right now isAlive, yieldThread and killThread each call runner.isAlive() directly on the static runner field. killThread itself sets runner to null, so the next call to any of these dereferences null. Before anything is started, runner is probably null too. The field can also be reassigned by another thread between a null check and the dereference, so simply writing runner != null && runner.isAlive() is not enough. I'll copy runner into a local Thread once and then check and use only that local. That way a single consistent reference is seen within each call.

Behaviour when no thread exists becomes clear: isAlive returns false, yieldThread does not yield, and killThread does nothing. Whether runner should also be volatile, and whether other places in the class dereference it, still needs a look. A test should call all three before any start and after killThread, and expect no exception and isAlive returning false.